The kline type mapping in FutureApiMapper switches on bare integers (40–44, 10, 20, 30) to pick the server's interval code. Nothing in the code says which chart interval each number means, so it is hard to read. It can also drift silently if the app's kline type values change. The mapping should read in terms of the named kline types the rest of the app uses, with the server codes unchanged.

Today mapKlineType in FutureApiMapper takes the app's kline type as an int and switches on literal cases. The five minute intervals, 40 through 44, map to 0 through 4. Day (10) maps to 5, week (20) to 6, and month (30) to 9. The magic numbers hide which case is which interval. The same table is copied in the private mapKlineType in FutureArgs. I'll switch both to case labels from InstrumentTrendsUseCaseHandlerWrapper.KlineType, from TYPE_MINUTE_1 through TYPE_MONTH, and import that class. I'd rather reuse the domain's constants than add a second local set, because the domain is what produces these values.

Java case labels must be compile-time constants, so I need to check that those KlineType fields are static final primitives. They should hold exactly 40–44, 10, 20 and 30. If they don't, the mapping changes silently and the build still passes. The server values, including the gap where 7 and 8 are never produced, stay the same, and so does the default branch. A test should check all eight inputs against their server codes, plus an unknown input.